The home tab list view is hard to read because of its local names. The image loader field is called `dataManager`. List rows are called `vvv` and `item_`, and parameters are called `_item` and `_pullType`. A user-type boolean is called `cond1`, and a count is called `itemsLastIndex`. Some values are also copied into extra locals that only alias a parameter. The web view code has the same problem. I want these names to say what each value is, with no change to how the list, the uninterest popup, paging or URL building behave. The aim is to make later changes to this code less error-prone.

Today the tab view keeps `ImageLoader.getInstance()` in a protected field named `dataManager`. The scroll handler calls `pause()` and `resume()` on it. A reader has to check the type to see that it is the image loader and not some data layer. I'll rename it `imageLoader`. Because the field is protected, I still need to look for subclasses or other classes in the package that use `dataManager`, and update them in the same change.

The uninterest popup is the worst spot. The listener receives `_item` and `pos`, then copies them into `item` and `positionIndex`. The only reason is to have final values for the inner click listener, yet `pos` and `_item` are already final. I'll name the parameter `item` and drop both copies. The clicked row from `lv.getChildAt(index)` is called `item_`, which is easy to confuse with `item`. I'll call it `row`. The dimming to 0.5 alpha, `resetAlpha` on dismiss and on click, and the `requestUninterest(1005, ...)` call keep the same arguments. Now they just use `item`, `pos` and `row`.

`removeItemAnimated` has the same pattern: a `posi` alias of `item` and a child view named `vvv`. I'll make the `item` parameter final so the inner collapse listener can capture it directly for `listAdapter.removeItem`. I'll rename `vvv` to `row` everywhere it appears. That covers setting it invisible, the slide-out, the height collapse back to `WRAP_CONTENT` at the end, making the children visible again, and `clearAnimation`/`startAnimation`. I need to check that no inner anonymous class already declares a `row` or `item` that would shadow the outer one. As far as I can tell, the animation callbacks only take `animation`, `collapse` and `interpolatedTime`, and the loop variable is `i`.

In `requestPage`, the parameter `_pullType` is switched on for 1002, 1003 and 1004 and passed straight into `requestMasterNews` or `requestHomeList`. It works as a request id that the HttpListener gets back, not as a pull type. I'll call it `requestId`, which matches the existing comment about request codes. In the scroll handler, `itemsLastIndex` holds `listAdapter.getCount()`. That is a count, not an index, and the comment already compares `lastVisibleIndex` against the item count. So `itemCount` fits, and the `< 0` guard and the `>=` comparison stay as they are.

`cond1` is `user != null && user.userType().equals("1")`. It appears twice when building the web URL and once as the `appendParams` parameter. The web view code computes the same expression under the name `isMerchant` in two places. I'll use one name for this check in both files, `registered` here and `isRegistered` there, so the same condition reads the same way everywhere. The emitted query string must stay byte-for-byte the same: `anonymous` still gets 1 when the flag is true and 0 otherwise. Putting `anonymous=1` next to a flag named "registered" reads oddly, though. I'll leave the output alone in this change and note that the meaning of user type "1" deserves its own check. In the web view I'll also rename the `json` parameter to `jsc` and remove its alias, and rename `getSubcribe` to `subscribeRequest`.

None of this should change behaviour, so the useful checks are regressions. Tapping uninterest on a visible row should dim it, restore it on dismiss, slide and collapse it, and remove exactly that item. It should also send request 1005 with that item as the tag. An off-screen row should skip the dimming and the animation. Refresh, page-one reload and load-more should send the same request ids and parameters. The built home URL should match the old one for a null user, a type "1" user and another user type. Image loading should still pause while the list scrolls and resume when it is idle.